The store model classes carry comments that narrate what other methods do, such as how a phone-number list gets filled or which getters see a replaced ID. These go stale easily and mislead readers. Clear them out of the live-store detail model, with no behaviour change.

Two comments in LiveStoreDetailModel describe behaviour that lives elsewhere. The first is the doc on storeNums. It claims setPhoneNums only appends, so repeated calls add the same numbers again. The second sits in the submit request block. It says that replacing the all-zero mShopAppId with GUID.getGUID() is what getShopAppId and getLoadUrl see afterwards. Both lean on code outside these lines, and nothing keeps them true when that code changes. I could reword them, but they would still restate other methods' internals. Deleting them is cleaner. The same cleanup is going through the sibling models, including StoreBaseInfoModel, StoreExInfoModel, AddLiveCameraModel and SelectStoreAddModel, so this file should match.

Only comments go, so the field, its initialisation and the GUID substitution condition all stay exactly as they are. The storeNums comment hints at repeated appends in setPhoneNums. I should look at that method on its own rather than leave a comment standing in for a check. No new test is needed. The build should still compile, and existing submit and phone-number tests should pass unchanged.